Our refresh listeners, such as the share-record one, implement SmartRefreshLayout's refresh callback through unclear single-letter types (`b.d`, `a.j_2`) and a method called `a`. Nobody can tell what they hook into. They should use the library's readable `OnRefreshListener`/`RefreshLayout` API, with behaviour unchanged.

ShareRecordRefreshListener implements `com.scwang.smartrefresh.layout.b.d`, and its `a(j_2)` override forwards the layout to `ShareRecordActivity.onRefresh`. The names are unclear. From the context, the interface is probably the library's pull-to-refresh callback, and `j_2` is probably the refresh layout. The wiring works, but anyone reading it has to guess what `a` means. I want it to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays as it is.

The same pattern appears in many sibling listeners: Hot, Video, GameHall, the promote ones, MyPron, feedback Record, and the cash-record SmartRefreshListener. I'm switching them all together, because the old and new types can't both stay in use. I also need to check that `ShareRecordActivity.onRefresh` accepts a `RefreshLayout`, and that the place where the listener gets registered takes `OnRefreshListener`. The main test is that compiling against the real library succeeds. Beyond that, a pull in the share-record screen should still reach `activity.onRefresh` with the same layout instance.